The login screen's response handling lives in a separate callback class with an unclear name, so nobody can tell from the fragment what happens after a login request. It should be plain at the call site. On success the main screen opens and the login screen closes, so Back does not return to it. On failure the login button works again. In both cases, text edits control the button again, and a detached fragment's UI is never touched.

Right now the login click handler marks the button busy, reads the phone and password fields and calls Api.login with an instance of LoginFragment$1, a class with an unclear name. The only hint of what it does is the comment on resetLoginButton, which says the method is non-private because the callback calls it after a failed request. I want the handling inline as an anonymous ApiCallback, so the fragment's fields and methods are used directly and the flow reads top to bottom. I will also spell out each branch instead of relying on behaviour hidden in a separate class. That makes the old comment stale, so it goes. resetLoginButton can stay final and package-visible.

Both onSuccess and onFail clear loggingIn first, even when the fragment is gone, so onInputTextChanged can manage the button again. UI work is guarded on getActivity() not being null. On success I call MainActivity.start with the activity and then finish() it. I still need to check that the signature of MainActivity.start matches. On failure I call resetLoginButton. This needs imports for AppException, MainActivity and ApiCallback. The text watchers and the StartActivity delayed runnable get the same inline treatment.

Tests should pin down three cases. On success while attached, MainActivity starts and the host finishes. On failure, the button is enabled again with the login text. When detached, neither branch crashes, and loggingIn ends false either way.